The class that holds a school-visit module's id, name, school name, enable flag, status and sort order is named ModuleItem. That name is generic and says nothing about the school-visit workflow it belongs to. Rename the class to a name tied to school visits, and update every caller: the exam dashboard, the school visits dashboard, the click handler and the question progress adapter. The module enable/disable gating and the progress display must behave exactly as before.

In the exam dashboard, the sections list holds ModuleItem objects, but the list is untyped, so each access needs a cast. The code walks the sections, reads each moduleId and fetches that module's questions. It copies the computed status into the next section's isEnable and forces the first section to "Y". A second nested pass then sets isEnable to "N" on any section that comes after one already marked "N". The same pattern, with fully qualified casts, appears in the school visits dashboard. The click handler and the question progress adapter also cast list entries to ModuleItem to read moduleId, isEnable, status, sortOrder and moduleName.

The rename is purely mechanical. Every explicit cast and import has to point at the new type, or compilation fails. Fully qualified casts need changing too, not just imports, and the adapter's class comment mentions the type by name. I considered changing the lists to a generic element type so the casts go away. That would widen this change into a behaviour-adjacent refactor, so I'm keeping the casts and only swapping the name. The class itself has to be renamed alongside. Other files that reference it probably exist and still need a search.

No logic changes here. A null isEnable would still throw in the equalsIgnoreCase checks, as it does today. A test should pin down the gating: for submission statuses Y, N, Y, the result should be enabled, enabled, disabled, as before. It should also confirm that a module with no questions still counts as complete.